Many of our Compose lambda classes, including the multi-kind delegating lambda that forwards to the playback, list, song, category, record, album and two-slot dialog composables, end by returning `k7.z_2.a`. The name says nothing about what it means. Callers that expect the standard Kotlin unit value get a different object. These lambdas should return the real `kotlin.Unit` singleton, so their results match what Kotlin code expects from a unit-returning function. That also makes plain what they return to anyone reading them. No composable call or argument should change.

`DelegatingLambda` switches on a kind value. For kinds 1 to 5, and for the kind that calls the playback composable, it casts its stored delegates (`target$delegate`, `state$delegate`, `callback$delegate`, `onDismiss$delegate`, `modifier$delegate`) and passes them to one composable. These are `PlaybackComposables.resumeToggle`, `ListComposables.itemList`, `SongComposables.songItem`, `CategoryComposables.categoryListContent`, `ScreenComposables.indexedRecordContent` and `AlbumComposables.albumContent`. Each case then returns `z_2.a`. Kind 0 breaks out of the switch and falls through to `ScreenComposables.twoSlotDialog`, which also returns `z_2.a`. In every path the return value carries no information; it only marks "done". The object used for that is a static field on a class whose name is unclear, imported from `k7`.

The lambda interfaces these classes implement (`y7.a_2`, `y7.c_2`, `y7.e_2`, `y7.f_2`, `y7.g_2`) return `Object`. They are probably consumed from Kotlin as unit-returning function types, so the natural result is `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as nothing checks it. Any Kotlin-side comparison against `Unit`, or any cast of the result to `Unit`, would fail or behave differently. It also makes each class harder to read, because a reader has to chase `z_2` to learn it means "nothing".

I want one consistent answer across the codebase, not a local fix. The same `return k7.z_2.a` appears in many sibling classes: `ReorderableRequestItem`, `EntryClickAction`, `DrawerItemContent`, `MainContent`, `LoaderContent`, `ActionLambda`, `AlbumClick`, `RecordClick`, `PagerPageContent`, `DrawerSheetContent` and others. All of them should return `Unit.INSTANCE`. I could instead keep `z_2` and give it a clearer name, but that still leaves a second unit type next to Kotlin's. Java has no way to make it the same object, so referencing `kotlin.Unit` directly is the only approach that removes the mismatch. In this file I replace the `k7.z_2` import with `kotlin.Unit` and change every return. In files that used the fully qualified name, I add the import.

Edge cases. The kind-0 fall-through path must change too, not just the switch cases, because it is the one return outside the switch. The composable calls, the casts and the `q_2.X(24577)` flag values stay exactly as they are. Only the returned object changes. I also need to look for any code that casts a lambda's result to `k7.z_2` or compares it by identity with `z_2.a`; such code would break after the switch. Whether `k7.z_2` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look rather than an assumption.

For testing, I would invoke `DelegatingLambda` for each kind from 0 to 5 and for the playback kind with stub delegates and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. The test should also confirm that the expected composable ran with the delegates in the same argument order as before, so a slip in a case label gets caught. A similar identity check on a few simple action lambdas, such as `EntryClickAction`, `AlbumClick` and `ActionLambda`, covers the non-composable path. Those checks should also confirm that `EntryClickAction` and `AlbumClick` still call their callback before returning.